The course catalog presenter's loadCourseLevels still calls its RxJava chain and the presenter's request lifecycle through short, unclear names like d, a, cancelRequest and startRequest. Make it use the same readable calls as the other presenters being brought in line, so the code stays clear and consistent.

Right now loadCourseLevels cancels any pending load under ALL_COURSE_TYPE_ID and registers a restartable request that fetches course levels via getCourseLevelsByParent. On success it builds the level tree, prepends an "all" entry and calls showCourseLevels. On failure it calls showError. Then it starts the request. The problem is the naming. The scheduler setup reads as .d(Schedulers.e()).a(AndroidSchedulers.a()), and the lifecycle calls are cancelRequest and startRequest. The sibling presenters are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), stop and start, so this one has to match.

I keep the behaviour as it is. The request is still stopped first, so a repeat call replaces a pending load instead of running beside it, and it is still started after registration. The level-building logic and the callbacks stay untouched. I still need to check that RxPresenter's stop and start behave like the old cancel and start calls. A test should show that a second loadCourseLevels call leaves only one active request, that results arrive on the main thread, and that errors reach showError.